On the settings screen, the three notification toggles (do-not-disturb, status notices, system notices) flip their on/off images as soon as they are tapped, before the server answers. If the request fails, or the server replies with a code other than success, the toggle stays in the new position even though the saved setting did not change. The screen then shows something that is not true. When the server does not accept a change, each toggle should go back to the last value that was actually saved, so the screen matches the real state.

Each of the three settings requests has the same shape. Its onFailure handler calls MyUtlis.isWhatError, and its success handler shows bean.msg as a toast. Only when bean.code equals "4000" does it write the new flag (isNotInterrupt, isStatusNotice or isSystemNotice) to CacheHelper. The click handlers probably flip the field and swap the open and close ImageViews before sending the request. That part of the class is not in these hunks, so I need to check it, but the symptom points that way. Either way, neither the failure path nor a non-4000 reply undoes anything. The field and the images keep the value that was never saved.

The cached boolean is updated only on a confirmed 4000, so it is the last value the server accepted. I can use it as the source of truth. On failure and on a non-4000 reply, I re-read the matching key from CacheHelper into the field and redraw the pair of images from it. I prefer this to simply negating the field. Re-reading stays correct even if the user taps twice while a request is in flight, and it cannot drift away from what is stored. Keeping an in-memory "previous value" would be another thing to keep in sync, and the cache already holds that value.

Setting the visibility of two images is repeated six times, so I will add a small helper that takes the open image, the close image and a boolean. It shows one image and hides the other with VISIBLE and GONE. I should check that the click handlers and the initial setup use GONE and not INVISIBLE, so the layout looks the same after a revert. Those call sites could switch to the helper later, but I will leave them alone here. The existing `MyconterSetActivity.this != null` guard is always true, so it protects nothing. I will keep it as it is and put the revert inside it so the structure stays the same.

Edge cases: if a key has never been cached, CacheHelper.getBoolean probably returns false, so a first-time failure would show "off". That should match how the screen first loads, but I want to confirm it. Replies that are not 4000 still show bean.msg as a toast before the revert, so the user sees why the toggle went back.

Tests should cover each of the three toggles. After a network failure, the field and the images should match the cached value from before the tap. After a reply with a code other than "4000", they should also revert, and the cache should be unchanged. After a "4000" reply, the new value should be both cached and shown.